Searching members by attribute value gives wrong results when the value contains an underscore. If the search value contains a "%" or a backslash, it is treated as a LIKE pattern, and SQL LIKE also reads "_" as "any single character". So a search for "ab_c%" also matches "abXc…", and member-group lookups match names that merely look similar. Callers use "%" on purpose, but they mean "_" literally. Underscores should match only underscores on every pattern-search path for users, member groups and member attribute values. Exact-match searches should behave as they do today.

Today the lookup methods in MemberServiceJDBCHelperBean pick their SQL from the value. If attributeValue contains "%" or "\", they build a "LIKE ? ESCAPE '\'" clause. Otherwise they use "= ?". The member-group column branch always uses LIKE with the same escape character. The value is then bound to the prepared statement unchanged. The attribute-table queries that go through pstmt2 work the same way, for both groups and users: they bind attributeValue directly as the second parameter.

The cause is simple. The code only ever meant "%" to be a wildcard. The backslash escape exists so callers can match a literal "%" or "\". But "_" is the other LIKE wildcard, and nothing neutralises it. Any value with an underscore that reaches a LIKE clause therefore matches a wider set of rows than asked for. Member attributes and group names often contain underscores, so this is easy to hit.

Since every LIKE here already declares "\" as the escape character, the smallest consistent fix is to turn each "_" into "\_" just before binding, and only on paths that really produce a LIKE. I'm not escaping "%", because callers rely on it as the wildcard. I'm also not changing the equality branch, where "_" is already literal and an added backslash would break exact matches. That means doing the replacement inside the LIKE branches for the group lookup and for the ADDRESS and non-ADDRESS user queries. In the always-LIKE member-group branch it happens unconditionally. At the two pstmt2 bindings for the STRING attribute type, I apply it where the value is set. I'm choosing this over rewriting the query construction because the LIKE-versus-equals decision is spread over several methods and I want to keep the change local.

I still need to look at the SQL text behind both pstmt2 bindings. It probably uses LIKE with the backslash escape. If either one compares with "=", escaping there would break exact matches, and the replacement would have to be made conditional instead. A second thing to look at is whether any caller already sends "\_" on purpose to mean a literal underscore. After this change that would become "\\_", which the database reads as an escaped backslash followed by a wildcard. So I want to know how callers form these values today. Values without an underscore are unaffected, and the replacement is a plain literal String.replace, so no regex characters are involved.

Nothing else in the file should need to change. The queries already carry the ESCAPE clause, and the replacement only touches the bound value, not the statement text or how columns are named through MessageFormat.

Tests should cover these cases. A pattern search such as "ab_c%" must return members whose attribute starts with "ab_c" and must not return one starting with "abXc". The member-group name lookup needs the same check. The ADDRESS and non-ADDRESS user paths each need a case. Both STRING attribute paths need a case, for groups and for users. A value with an underscore and no "%" or backslash must still find the exact match through the equality branch. A value with no underscore must return the same rows as before.